On the saved jobs screen, a logged-out user sees the zero state, but the second button, the "have an account" message and the sign-in link can stay hidden. Logged-out users need these prompts to sign in. Separately, unsaving a job can crash while showing its confirmation snackbar.

showLoggedOutView only hides savedJobsRecyclerView and shows zeroStateView. The same zero state container probably also serves the "no saved jobs" case, and showNoSavedJobsView likely hides zeroStateButtonTwo, zeroStateHaveAccountMsg and zeroStateSignIn. Once a user has passed through that state, a later logged-out view keeps those children hidden. So I set all three to VISIBLE explicitly in showLoggedOutView, rather than relying on their XML defaults. hideLoggedOutView and showNoSavedJobsView still need a look to confirm they hide these views again where appropriate.

The snackbar after unsaving calls the fragment's getString. That throws if the fragment is detached by the time the callback fires, for example after a network response arrives late. I switch it to mActivity.getString. That resolves the string from the held activity and avoids the detached-fragment exception. It does not fix a null or stale mActivity, or a missing coordinatorLayout.

Tests should check two things. First, go logged in with no jobs, then log out, and confirm all three views are visible. Second, an unsave that completes after the fragment detaches should not crash.